The device discovery screen crashes if Android returns an empty result for its permission request with code 18, which happens when the request is interrupted. Closing the screen also leaves the list adapter tied to the destroyed activity, which can leak it. Both should be handled cleanly.

In onRequestPermissionsResult for request code 18, the code reads grantResults[0] without checking the array's length. Android can deliver an empty array when the permission dialog is cancelled or interrupted, and then that read throws ArrayIndexOutOfBoundsException. Checking that the array is non-empty before indexing means an empty result falls into the not-granted branch, the same as a denial. Both branches are empty for now, so this only prevents the crash.

The teardown that sets is_run to false and unregisters mReceiver keeps the adapter attached to listView, and the adapter probably holds the activity as its context. If something outlives the activity, such as a pending scan callback, the whole activity can leak. I detach the adapter from the list and switch it to the application context with adapter.setContext(getApplicationContext()), instead of setting it to null. That way any late callback that still reaches the adapter gets a valid context rather than a null one. I still need to check that the adapter class provides setContext. A test should pass an empty grantResults array and confirm nothing throws.